Match start times in the score list show the noon hour as zero, so a match at half past twelve in the afternoon reads "0:30 PM". That looks broken to users. Times should read the way a 12-hour clock does, so "12:30 PM" for that match.

In MatchScoreFragment the start time comes from secondsLong times 1000, wrapped in a Date and formatted with a SimpleDateFormat using "K:mm aa" in the default time zone. K is the 0–11 hour field, so any time in the noon hour or the midnight hour comes out with a leading 0, for example "0:30 PM". The fix is to use h, the 1–12 hour field, so those hours print as 12. I don't choose H or k, because they are 24-hour fields and would clash with the AM/PM marker. I also don't add special-case code for zero, because the pattern letter alone fixes it.

The comment above the formatter describes K's behaviour and needs rewriting to match h. FavoriteFragment and CricketScoreFragment use the same "K:mm aa" pattern and should get the same change, so all screens agree. A test should format instants at 00:30, 12:00, 12:30 and 13:00 in a fixed zone and expect "12:30 AM", "12:00 PM", "12:30 PM" and "1:00 PM". The AM/PM text also depends on the locale, so the test should fix the locale too.